The permission-result handlers still depend on our own compat permission wrapper and the old logger. They also read fields such as the third request code directly off the view model. They should move to the standard AndroidX permission check and the newer logger, and go through accessors, so these handlers stop depending on code we are retiring.

PermissionResultHandler2 compares a result's request code with owner.requestCodeThird, read as a field. On a match it casts the navigator to BaseActivity and re-checks POST_NOTIFICATIONS through PermissionCompat.checkSelfPermission. A return of 0 counts as granted and calls setOnTheRoad(retryOnGranted). Anything else calls showActivateLabel. Any other request code only goes to Logger.log(). I want to keep every branch the same and swap only the dependencies. ContextCompat.checkSelfPermission takes the same activity and permission string and uses 0 for granted, so the comparison stays as it is. Logger becomes Logger2. The field read becomes getRequestCodeThird(), probably because the view model is exposing it through a getter now. I still need to check that the getter exists and returns the same value.

PermissionResultHandler changes in the same way for RECORD_AUDIO. There the viewModel.isActive field becomes isActive() and PermissionLogger.onGranted becomes Logger2.logInfo. Other callers of PermissionCompat and the old loggers probably need the same treatment, and that still needs a look. A test should check that a matching request code with a granted permission calls setOnTheRoad and a denied one calls showActivateLabel. It should also check that a non-matching code only logs.